The profiles view-model wiring still refers to the old state-store type and an old location of SchedulerProvider. The rest of the app has moved to the shared store type and the app.rx.schedulers package. This file needs to follow so it builds and stays consistent with its neighbours.

Right now ProfilesSubcomponentImpl imports com.yheriatovych.reductor.Store and app.scheduler.SchedulerProvider. In createViewModel it fetches component.getStore() into a Store<AppState> and checks it with requireNonNullComponent before building the view model. Other classes that share these dependencies now take k_2<AppState> and import SchedulerProvider from app.rx.schedulers. Examples are ProfileLoginStep, the step factories, TermsAndConditionsViewModel and DetailTracker. So this file's types probably no longer line up with what AppComponent hands out.

The fix is a straight type swap. I import m.u.a.k_2 in place of Store, and I point the SchedulerProvider import at app.rx.schedulers. Then I change the local householdRelay to k_2<AppState>. The name k_2 is unclear, but it is what every neighbour uses, so I match it rather than add an alias. The null checks and construction order stay as they are. I still need to confirm that component.getStore() is declared to return k_2<AppState>. A test should pin down two things: createViewModel builds a ProfilesViewModel, and it still fails on a missing store before construction.